The encrypted file store builds its Crypto object with a helper class whose name, a_2, says nothing about what it is. That makes the code hard to read and maintain. It should use the crypto library's own Android native library class by name, and stored files must keep working.

Right now getCrypto lazily creates a single Crypto from a KeyStoreKeyChain built on the application context, plus `new a_2()` from the package c.a.a.a.a. Judging by how Crypto is constructed, that second argument is probably the native library the keychain works with, but nothing in the name says so. I'll swap it for com.facebook.android.crypto.keychain.AndroidCryptoLibrary. The keychain, the null check and the lazy caching stay as they are. I'm keeping the existing Crypto constructor instead of moving to some other factory, so the change stays a single type swap. This follows the same cleanup elsewhere, where unclear names become DateUtils.truncate and ExceptionUtils.getStackTrace.

I still need to confirm three things. AndroidCryptoLibrary must have a no-argument constructor. It must fit the parameter type that Crypto expects. The build dependencies must actually provide it. I should also search for any other users of a_2 before dropping that import. The edge case that matters is data already on disk. A test should write through SecureFileStore and read the data back. It should also read a file that was stored before the change, to show the library swap leaves existing data readable.